In SignTask, the last constructor argument and its field are called "terminalId", but the Javadoc says it is the directory the firmware file is saved in. It is passed to downloadFirmware as the target directory. Anyone reading or calling the class is likely to pass a terminal identifier by mistake. The name should say what the value actually is.

SignTask keeps a controller, a key, a value and a fourth string named terminalId. In run(), the key and value go into a KeyValuePair. That pair and the fourth string are handed to the blue manager's downloadFirmware. The comment there speaks of the target directory passed alongside, and the @param text describes the same string as the firmware directory. So the name is wrong and the docs are right. I'll rename the field and constructor parameter to directory. I'll also fix the @param tag and the run() call so all three agree. The behaviour stays exactly as it is, including the 1078 message sent afterward.

I rename the field rather than rewording the docs toward "terminal id", because the comments and the downloadFirmware call both treat the value as a path. The field is public and final, so any other code that reads signTask.terminalId would stop compiling. That needs a search across the project. No test needs to change, since nothing behaves differently.